The two animated badges draw their canvas through a separate three-state draw callback that duplicates dispatch logic already living in the shared loader lambda class. I want both badges drawn by that shared class instead, with rendering unchanged, so there is one place to maintain.

Both badge composables remember a draw callback built from three animated float states (`animateFloat2`, `animateFloat3`, `animateFloat4`) plus a variant index. The first passes 1 and the second passes 2. The callback is rebuilt only on first composition, when the remembered value is `Composer.Companion.getEmpty()`, or when one of the states changes. It is then handed to `CanvasKt.Canvas`. `LoaderLambda` already switches on an index, with a case 0 that reports values through `onChanged$delegate`. So a separate `TripleStateDraw` class only repeats that pattern. I will move the circle drawing into `LoaderLambda` as cases 1 and 2 and construct it from both badges with the same arguments and the same remember logic.

The main risk is mismatched indices. Variant 1 must land on the case that draws the first badge's circles, and 2 on the second. The three states also map onto fields with unclear names: `stateHolder`, `onSettled$delegate` and `onChanged$delegate`. I need to check that the ordering matches what the old draw read. `LoaderLambda` also needs a constructor that takes three states and an int. `TripleStateDraw` can probably be deleted once nothing else references it.

A test should pin down the drawing for fixed state values on a known canvas size. On a 200 x 100 canvas, the background circle should be centred at (100, 50). The drift circle's y should map 0, 0.5 and 1 to 0.25, 0.5 and 0.75 of the height. Each radius should scale with height only.